The sign-in response adapter, like its sibling adapters, is written against a home-grown copy of the GraphQL adapter layer: its own adapter interface, reader/writer classes, buffering wrapper and missing-field helper. This means these adapters cannot be passed straight to the Apollo client runtime, and we maintain a parallel API that has to track Apollo's behaviour by hand. The sign-in data adapter should plug directly into Apollo's adapter contract. Parsing and serialising of the "signIn" field must behave as it does today, including the error raised when that field is absent.

Today SignInDataAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES) and, each time the name matches, reads a SignIn through a BufferingAdapter wrapping SignInAdapter.INSTANCE with false, so a later duplicate key replaces an earlier one. If the result is non-null it returns a SignInData. Otherwise it calls ErrorUtils.missingField(reader, "signIn") and then throw null. Its toJson takes a JsonWriter2, writes the "signIn" name and hands the nested value to SignInAdapter typed as a JsonAdapter. The logic is fine. The problem is that every type in those signatures belongs to the private layer.

I can't move this file alone. SignInAdapter is the inner adapter here, and it and the coupon field adapters are being moved the same way. The types have to agree across the whole chain, or SignInAdapter.INSTANCE will no longer fit where an Adapter is expected. I could keep our interfaces and add a bridge to Apollo's, but that keeps the duplicate layer alive, and the buffering and missing-field semantics would need to be mirrored twice. Mapping one-to-one is simpler. JsonAdapter becomes Adapter, BufferingAdapter becomes ObjectAdapter, AdapterContext becomes CustomScalarAdapters, the reader and writer become Apollo's JsonReader and JsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer can raise IOException, so both overrides need to declare it.

Some details must survive the move. The wrapper flag stays false here. The existing comment says true is only for wrappings whose inner adapter rewinds the reader. SignInAdapter itself passes true for SignInProfileAdapter, but this level does not rewind. The throw null after missingField stays, so control still cannot fall through if the helper returns. The null checks on reader, context and value stay as they are. The "write straight to any writer" note for toJson should still hold after the writer type changes. I should confirm that by reading the rest of the method.

A test should check three things. A payload with "signIn" parses to SignInData with the nested profile intact, and a duplicate "signIn" key yields the last value. A payload without the field fails through the missing-field path. Serialising a SignInData produces a "signIn" object that parses back to an equal value, through both a plain writer and an in-memory map writer.